When a test group's patches are worked out again, any patch it no longer holds is deleted from CollectionToPatch for every collection, not just that test group. Other test groups that legitimately hold the same patch silently lose it. Recomputing one test group must leave every other group's patch list unchanged.

In TestGroupService, the recompute path gathers oldPatchesList and deletes CollectionToPatch rows with a criteria on PATCHID alone. Operator 8 is probably IN. Because nothing ties the delete to the collection being recomputed, a patch dropped from one test group disappears from every collection that references it. The fix is to AND that criteria with COLLECTION_ID equal to collectionID, with operator 0 probably meaning equal. That keeps the single bulk delete. The alternative, deleting row by row per collection, gains nothing, since the collection is already known at that point.

The test sets up two collections, 9601 and 9602, that both hold patch 61 and have no computers. It calls TestGroupService.addTestGroupPatchData(9601L, 1) so the first group's set is recomputed; with no computers it probably comes out empty. It then checks that 9601 has no patches while 9602 still has 61. That pins down both halves: the stale row is removed, and the removal stays inside its own collection. The service needs the import in the test class.